The course screen's category tab strip doesn't refresh properly after the categories load: tabs added from the server data don't appear, or appear stale, and the pages under them can misbehave. The loaded categories should show up as tabs right away, with their pages.

In CourseFr, setViewPager adds each category tab to courseItemClassifyTablayout through addTab and then hands the refilled fragments list to the adapter. As far as I understand the QMUITabSegment API, addTab only records the tab, and the segment view doesn't rebuild until notifyDataChanged is called. So once the loop finishes I'll call notifyDataChanged, before the adapter's setList. FindFr, IndexFr and OtherUserInfoAc use the same addTab pattern, so they need the same call. In IndexFr I'll add a null check on the tab layout there.

There's a second problem in iniView. FrAdapter is built with getFragmentManager(), but these pages are nested inside a fragment, so they should go through getChildFragmentManager() and follow the parent's lifecycle rather than the activity's. The other fragments' adapters probably need the same check. A test should load categories and assert that the tab count and the pager pages both match the list.